The date-wise activity list fragment does not work against the real AndroidX Fragment and Volley APIs. Its lifecycle overrides, its argument and context lookups, and its request overrides all use short, unclear method names. As a result the screen never loads its list, and the edit callback does not match the adapter's listener. The Authorization header is also wrong: the server needs the stored token in its plain, decrypted form, not encrypted again. The fragment should load its activity list for the given date range and authenticate correctly, like the sibling date-wise fragments.

Right now this fragment overrides methods called A0, Q1 and V0 and calls s(), x() and A() to reach the activity, the arguments and the context. Inside its anonymous StringRequest it overrides j(), k() and n(), and it finishes with stringRequest.L(...) and requestQueue.a(...). It is unclear what these names are meant to be, but none of them are the AndroidX Fragment or Volley method names. The @Override annotations therefore cannot bind to onCreate, setUserVisibleHint, onResume, getBody, getBodyContentType or getHeaders. Either the class fails to build, or the callbacks never run. Because setUserVisibleHint never fires, the one-time load guarded by isLoaded never starts, and the list stays empty.

The fix is to rename each of these to the real API: onCreate, setUserVisibleHint and onResume for the lifecycle; getActivity(), getArguments() and getContext() for lookups; getBody, getBodyContentType and getHeaders on the request; setRetryPolicy and add on the queue. The sibling fragments DutrDateWiseFragment, DisposedCasesFragment and DutrCountsDateWiseFragment are getting the same renames. That keeps all of them consistent. I am not adding a wrapper layer or helper, because the framework names are what the base classes actually expose. I also keep the bodies as they are, so behaviour stays the same apart from the callbacks now being reached.

The listener method onClick(ActivityDetails) also needs attention. The adapter's listener contract is probably declared as onEditClick. I'll rename the override to match, but I still need to check the ActivityDetailsAdapter listener interface to be sure. The body stays empty. onNameClick keeps calling showDetailsDialog with the delete option off. It just passes getActivity() now.

The header is a real behaviour change. getHeaders currently puts HdrType plus CryptoUtil.encryptToken(...) of the stored token under AController's HdrKey. The stored token is already kept encrypted under the getAT() key, so the server needs it decrypted with getEk(). I'll switch that call to CryptoUtil.decrypt with the same arguments and fix the comments to say "decrypted". If reading or decrypting throws, the catch still leaves only Content-Type in the map, as before. I should check whether the other fragments' getHeaders go the same way, since they probably should.

Edge cases stay as they are. getActivity() and getContext() can return null if the fragment is detached when the request is built or when the error listener runs. The isLoaded flag is still set on the first call where isVisibleToUser is false, even when sharedPreferences is null and nothing is posted. The guard condition itself stays the same. A new RequestQueue is still created per call. getBody still falls back to an empty array on an unsupported encoding. caseMasterType is still parsed with Integer.parseInt for the adapter. I won't change any of that here.

For tests, the first check is that the class compiles against AndroidX and Volley with every @Override valid. A fragment test should confirm that setUserVisibleHint triggers the ACTIVITY_LIST post once and that isLoaded prevents a second post. On the request itself, getBodyContentType should return "application/json". getHeaders should contain Content-Type, plus HdrKey mapped to HdrType followed by the decrypted stored token. When the stored token is missing or decryption throws, only Content-Type should be present. A last check is that the retry policy from VolleyHelper.applyRetryPolicy is actually applied before the request is queued.